The home screen and its sibling screens call into the base fragment class, the event bus, the string helpers and the update checker through single-letter method names such as g(), d(), o(), a() and b(). These names are unreadable, and they probably no longer line up with the descriptive API of the libraries the app builds against, so the screens are hard to maintain and may not build. The home screen should hook into the same lifecycle, post the same tab events and run the same update check, written against the libraries' named methods. Behaviour should stay the same.

Today HomeFragment extends XFragment and overrides g() to return a null presenter, d() to return R.layout.fragment_home, and o(Bundle) to do its setup. Its two shortcut buttons post TabChangeEvent(1) and TabChangeEvent(2) through BusProvider.a().b(...) before switching the pager. When Login is non-empty per StringUtils.a and the device is online, it builds an UpdateWrapper through a chain of single-letter setters and then calls o() to start it. That chain passes a timeout of 3000, a raw number as the notification icon, the update JSON URL, WaterUpdateActivity, and a false flag. Its callback a(VersionModel) saves an Update holding versionModel.d() under the key "updateBean".

The problem is the naming. The purpose of each call is unclear, and the names probably do not match the methods the framework and update library expose. A mismatch breaks the @Override annotations and leaves XFragment's abstract methods unimplemented. I will switch to newP, getLayoutId and initData, use BusProvider.getBus().post, StringUtils.isEmpty, and the builder's setTime, setNotificationIcon, setUrl, setCustomsActivity, setIsShowToast, setCallback and build, and finish with start(), callBack and getVersionCode. I am mapping each call one-for-one onto the matching named method, keeping every argument, so behaviour stays unchanged. The one exception is the icon. I will replace the raw integer with R.mipmap.ic_launcher_round, as MineFragment's update chain already does, because a hard-coded resource id can break when resources are regenerated.

This cannot be done one file at a time. Every XFragment and BaseActivity subclass has to move together, otherwise the build breaks. That includes MineFragment, RoomFragment and MainActivity, along with related callers such as EasyDialog's dismiss and the adapter's addData. Any remaining subclasses or callers of the old names still need a search across the project.

A test should check the following. The fragment inflates fragment_home. The two buttons post TabChangeEvent with indices 1 and 2 and move the pager to match. The update check runs only when Login is non-empty and the network is online. On a non-null VersionModel, the callback stores "updateBean" containing its version code.